The response parsing methods are hard to read and easy to misread. The locals that hold each entry's four fields have names like `index`, `attname`, `attname2` and `attvalue`, but they mean different positions in different methods: `attname` is the tag text in one method and the attribute name in another. The error handling and the X/Y/LITERAL/MAPA checks also repeat long cast-and-index expressions. I want each parser to read clearly and consistently, with names that match what each field holds, so the parsers can be maintained safely. Parsing results must stay exactly the same.

Every parser in ResponseParser works the same way. It calls readEntries(reader, "ATTRIBUTE"), walks the resulting Vector, and casts each element to String[][]. From row 0 it reads four slots: [0][0] is the tag name, [0][1] is the tag text, [0][2] is the attribute name and [0][3] is the attribute value. The comment in the service parser says this outright: values come "from the tag text (index 1), keyed by the attribute value (index 3)". The locals copied out of those slots do not follow that. In the locator parser, `attname` is slot 2 and `attname2` is slot 3. In the service parser and the two OK/INFO parsers, `attname` is slot 1, `attname2` is slot 2 and `attvalue` is slot 3. The same name means different data from one method to the next, and that is exactly how a wrong comparison gets written.

I will pick one name per slot and use it everywhere: `tag` for slot 0, `text` for slot 1, `attName` for slot 2 and `attValue` for slot 3. For each method I have to map the old name to the new one by the slot it reads, not by its spelling. The old `attname2` becomes `attValue` in the locator and contact parsers but `attName` in the service, timetable and OK/INFO parsers. I will also rename the object locals `Map` and `Serv` to `point` and `service`. `Map` looks like a type name and reads oddly next to `MapPoint`.

The second cleanup is the repeated `((String[][])tagAttributes.elementAt(cont))[0][n]`. In the ERROR branches and in the X/Y/LITERAL/MAPA checks, that expression reads the same element already held in `valueKey`, taken at the top of the loop with the same index. Using `valueKey[0][n]` and `tag` there changes nothing. I will leave the contact parser's `elementAt(cont+1)` reads alone, because they deliberately read the next entry. I will also keep the reassignment of `valueKey` in the locator's ATTRIBUTE branch. A broader restructuring, such as a small entry type or a shared helper for the ERROR triple, is tempting, but it would change the shape of every method. I want a pure rename that is easy to check against the old behaviour.

The service parser compares against `"name".toUpperCase()`. Replacing that with the literal `"NAME"` gives the same string in any locale, since "name" contains no letter with locale-specific casing. The literal is clearer and skips the call on every PROPERTY entry.

I need to be careful with ordering and semantics. The VOICEID skip in the locator parser must still test slot 3, and it is then followed by `cont=cont+2; continue`. In the timetable parser, the `attvalue != null` check inside the VOICEID branch only gets the new name. In the two flat-list parsers, "attribute value then text" must still be appended in that order, because callers depend on the pairing. The position-jump comments stay as they are, since the jumps themselves do not change.

No other file has to change, because these are all method-local names. A test should feed each parser a fixed response and check that the resulting Vector is element-for-element the same as before. That covers the ERROR / code / text triple, MapPoint objects that appear only once all four fields are non-empty, Service fields routed by attribute value, locator kinds, contacts, and the OK/INFO flat lists with value-before-text ordering.